On the book preview screen, downloading a book is broken in two situations. First, on Android 13 and later the storage permission request asks for permissions the platform no longer grants, so users can get stuck. Second, when the download-size popup setting is on but the server sends an empty or missing file size, no dialog appears and the download never starts, and a missing size can crash the screen. In both cases the download should go ahead.

Right now, when storage permission is not granted, the code always requests Constants.PERMISSIONS_STORAGE, whatever the SDK level. On TIRAMISU and above the old storage permissions are no longer granted, so I pick Constants.PERMISSIONS_STORAGE_API33 when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old array below that. That means importing android.os.Build. The self-permission check that comes before the request probably looks at the same legacy permission, so it still needs a look, or the request may fire every time on new devices. The contents of the API33 array also need checking against what the download path actually needs.

In the download-response handler, when ismBookDownloadSizePopup() is true, the code calls getFileSize().isEmpty() with no null guard. A null size throws, and an empty size, or show_download_file_size being false, just falls through and does nothing, so mSelectedBook never starts downloading. The comment above the check even says so. I add a null check and an else branch that calls proceedDownloadBook(bookDownloadResponse), the same call the outer else already makes when the setting is off, and I update the comment. I decide not to invent a size for the dialog. Tests should cover a null size, an empty size, and the resource flag set to false with the setting on, checking that each one goes straight to proceedDownloadBook. A non-empty size should still show the confirmation dialog.